NullUtil lives in the commonlibrary utils package, but it is a dependency-free null-checking helper that other modules need without pulling in all of commonlibrary. It should live in the commonbase utils package, and every caller, including this communication detection file, should reference it there so the build stays consistent.

This file imports NullUtil from com.hihonor.detectrepair.commonlibrary.utils, next to CompatUtils, DateUtil and PlatformUtils from the same package. NullUtil is being relocated to com.hihonor.detectrepair.commonbase.utils. Once the old class is gone, this import no longer resolves, so I point it at the commonbase package. I considered keeping a forwarding class in commonlibrary, but that leaves two names for one helper and lets callers drift. Updating every import is cleaner. The other commonlibrary imports stay, because those utilities are not moving.

The same rewrite applies across the detection engine, the remote repair code and commonlibrary itself. Classes inside commonlibrary.utils that used NullUtil without an import now need an explicit one. I still need to check the remaining files for any reference I have missed. No behaviour should change, so compiling all affected modules, with existing tests passing unchanged, is the real check.